The video web bridge, and several other classes such as the stat tracker, JS call helper, eligibility checker and ad frequency manager, still log through the shared `LogUtils` in the basis utilities module. We want all of this logging to go through the local logger in the `unnamed` package, so these classes stop depending on the basis logger for diagnostics. That lets local logging evolve without touching the shared module. The JS bridge methods must behave exactly as they do now. They return early on null params, forward parsed beans to the container, and return the container size. Only the logger they call should change.

Right now `VideoWebInterface` imports `com.syvetor.basis.utils.LogUtils` and calls `LogUtils.log(tag, message)` in each bridge method. It does this in the init handler, `getContainerSize`, the disable-touch-area handler, the two boolean handlers, and the answer callback handler. The message is usually a decoded prefix concatenated with `JsonUtils.formatJson(params.toString())`. In `getContainerSize` it is concatenated with `container.getContainerSize()` instead. The tag and prefix arguments are `StringDecoder.decode` byte tables. I leave them exactly as they are and don't try to read them. The only thing that changes is which class receives the call.

The need is to move logging for this group of classes onto the local `LogUtils2` in the `unnamed` package. `EligibilityChecker` already lives in `unnamed`. `StatTracker` and `JsCallHelper` probably share that package too, since they can drop their `LogUtils` import without adding one. This file is different: it sits in the answer/video area and isn't in `unnamed`. So here I replace the basis import with an explicit `import unnamed.LogUtils2;` rather than just deleting it. Each `LogUtils.log(...)` call then becomes `LogUtils2.log(...)` with identical arguments.

I considered a few other approaches. One is keeping the basis import and adding a wrapper method inside this class. Another is a static import of `log`. Both would hide which logger is used, and they would look different from the sibling classes, which call `LogUtils2.<method>` directly. A plain class-qualified call keeps every file consistent and easy to grep. The callers across the set use `log`, `logD`, `logError` and `logDebug`. So `LogUtils2` has to offer all four with a (String, String) shape, plus the Kotlin-callable static form that `JsCallHelper` needs. I still need to check that its methods really match those names and parameter types. If any of them are missing, the change doesn't compile.

The behaviour around the calls must stay put. The null-params guards still return before any logging. `JsonUtils.formatJson(params.toString())` is still evaluated eagerly as part of string concatenation. So any cost or exception it can raise happens at the same point as before. `getContainerSize` still logs and then returns `container.getContainerSize()`, or an empty string when there is no container. The parsing with `com.alibaba.fastjson.JSONObject.parseArray` and `parseObject` is untouched. In `EligibilityChecker` and `StatTracker`, the `AppInfoProvider.isDebug()` and `isDebugMode()` gates around logging stay exactly where they are.

Other files beyond these also change, and I need to look through the rest of the project. Any class that should move off the basis `LogUtils` must lose that import and have its calls renamed. Classes outside `unnamed` need the explicit import. I should also leave the basis `LogUtils` itself alone, because code elsewhere may still depend on it. A search for `com.syvetor.basis.utils.LogUtils` across the targeted classes should come back empty afterwards.

For tests, compilation is the main guard, since a missing method on `LogUtils2` fails the build. Beyond that, I'd drive each bridge method with a null `JSONObject` and confirm nothing happens, so the early return still comes before logging. I'd drive them with a valid object and confirm the container receives the same bean or values as before. I'd also check that `getContainerSize` returns the container's string, or `""` without a container. If `LogUtils2` can be observed in tests, I'd assert that it receives the same tag and message text the old logger got.